Across the business-object classes, the local variables that hold a looked-up database id have meaningless names such as `j` or `i`. The SQL string is often called `RepIdQuery` even when it has nothing to do with a repeater id, for example in the alarm, band-data and hump-data lookups. This misleads anyone reading the upsert logic about which table and which key is being fetched and passed to the DAO. Rename these variables so each one says what id it holds. Behaviour must not change at all: same queries, same arguments, same return values.

In `newAlarm`, the code runs a select for `alarmdata.AlarmId` keyed on serial number and band name. It stores the SQL in `RepIdQuery` and the result in `j`, then passes `j` to `Alarmdao.update`. If `EmptyResultDataAccessException` is thrown, it falls back to `Alarmdao.save`. In `newAlarmForSNMP` there is one branch each for "GSM", "DCS1", "DCS2", "UMTS" and "800". Each branch queries its own band table for a repeater id by serial number, stores it in `j`, and calls `Alarmdao.updateForSnmp(adsnmp, j, bandName)`. Any other band name falls through to `return 1`.

The problem is readability. `RepIdQuery` is wrong for the alarm lookup because it fetches an AlarmId, not a repeater id. The letter `j` says nothing about what goes into `update`. The same habit is copied into the band-data, hump-data and repeater classes, which use `j` or `i` in the same way, so I want one consistent naming convention.

In `newAlarm` I'll name the query string `alarmIdQuery` and the result `alarmId`, because that is what the select returns. In the SNMP branches the query really does fetch a repeater id (`gsmrepeaterId`, `dcs1repeaterId` and so on). So `RepIdQuery` is accurate there, and I'll leave it alone to keep the edit small. I'll only rename `j` to `repeaterId`. I could also merge the five near-identical branches into a lookup table of table and column names, but that is a structural change with its own risks. This pass should stay a pure rename, so the branches stay as they are.

The other classes follow the same pattern. In BandDataBOImpl I'll use `bandDataIdQuery` and `bandDataId`. In HumpDataBOImpl I'll use `humpDataIdQuery` and `humpDataId`, and also rename the `searchHumpBYPK` parameter. In RepeaterBOImpl I'll rename `i` to `repId`. The one spot that only assigns `i` and returns it can just return the cast value directly. In `updateBandData`, `updateThreshold` and `updateRepeater`, the variable is declared as 0 outside the try, and the catch path, or the call after it, still uses it. It must keep that scope and initial value so the fallback call still receives 0 when the lookup fails.

The edge cases to watch are behavioural. Every argument order to `queryForObject` and to the DAO calls must stay exactly the same. The `EmptyResultDataAccessException` fallbacks must stay as they are. The `return 1` for an unknown band name in `newAlarmForSNMP` is untouched. Each renamed variable lives inside its own `if` block, so reusing `repeaterId` in every branch causes no clash.

No test should need to change, since nothing observable changes. If tests exist or get added, they should pin down the following. When the lookup returns a row, `newAlarm` calls `update` with the id from `alarmdata`, and when the result is empty it calls `save`. Each SNMP band name calls `updateForSnmp` with its own table's repeater id, and an unknown band name returns 1. For band data and repeaters, the catch paths still pass 0 to the DAO.